The Label class is hard to read. Its constructor and draw parameters are called s, b, b2, n, n2, n3 and n4, and its locals are n5 and n6. A reader has to trace the drawing math to learn which value is x, y or width, and which flag is visible or active. I would like the parameters and locals to have meaningful names, so the shadow and alignment logic can be followed at a glance. Rendering must stay exactly the same.

Today the two Label constructors take (s) and (s, b, b2) and pass them on with a fixed 20 to the four-argument constructor. From the three-argument constructor's signature, the booleans look like the visible and active flags, though the four-argument constructor still needs a look to confirm the order. draw takes graphics and four ints used as x, y, width and height. It computes a one-pixel offset when shadowed is set and moves the text x by half the width when alignment bit 0x1 (HCENTER) is on. It then draws a black copy at x+offset+1, y+offset, followed by the main text at x+offset, y+offset-1, in the set color if active and in 0x444444 otherwise. The opaque names make each of these steps harder to follow than it should be.

I am renaming in place only: text, visible, active; x, y, width, height; shadowOffset for n5 and textX for n6. The centering comment also gets updated so it no longer refers to n3. Every arithmetic expression and constant stays the same, so the output should be identical. That matters more than any cleanup of the duplicated drawString calls, which I am leaving alone. The Button constructor parameter norm gets the same treatment. Because it becomes caption and shadows the field, the assignment has to become this.caption, or it would silently assign the parameter to itself. A test should check that the pixel positions and colors for the shadowed, centered and inactive cases match what the current code produces.